The push messaging service's injected fields, the analytics tracker and the migration-completed check, need to be filled by the app's dependency injection before the service handles any message, so that handling a push never hits an unset lateinit property. The alert and link-account notifications are also built with hard-coded channel ids instead of the app's named channels, and they should use the named channels.

Today NotificationMessagingService extends NotificationBaseService. I still need to look at whether that base injects anything. The service's injector sets `instance.isMigrationCompleted`, but the field is named `migrationCompletion`, so the two don't line up. I'll make the service extend a Hilt-style base on top of DapMessagingService whose `onCreate` calls `inject()` before `super.onCreate()`. That way both fields are set before the superclass's creation code runs. I'll also rename the field to `isMigrationCompleted`, and every use of the old name inside the service has to move with it. An `injected` flag keeps a second `inject()` from re-injecting. Because `inject()` casts `this` to NotificationMessagingService, this service must be the only subclass.

For the builders, the alert notification already calls `setChannelId(ALERTS_NOTIFICATION_CHANNEL_ID)`, yet its constructor passes "101". The link-account builder passes "102". Passing the constants to the constructor ties each notification to the channel the app actually names, instead of literals that can drift. A test should check that creating the service leaves both injected fields usable, and that each notification kind carries its intended channel id.